The helpdesk repository wrapper exposes its issue-submission method under the unclear name submitJsonObject2. Its name says nothing about what it does, so callers in the add-issue and edit-issue screens are hard to read. It should have a name that plainly says it submits an issue.

Right now HelpdeskRepositoryWrapper.submitJsonObject2 takes an issue JSONObject and a ResultCallback4<String> and forwards straight to repository.submitIssue. The name carries no meaning, and the numeric suffix hints at a sibling that does not explain anything. The Javadoc on reassignIssue even points to it by that name as the contrast case. Renaming the wrapper to submitIssue matches the repository method it delegates to, the same way reassignIssue and storeCustomFields already mirror their targets. That is clearer than adding a new alias and leaving the old name in place.

The signature and behaviour stay the same, so this is a pure rename. The callers I know of are in AddIssueViewModel.addIssue and EditIssueViewModel.editIssue, and both need to switch to the new name. I still need to search the project for any other users of submitJsonObject2, and I have to update the reassignIssue comment that mentions it. There is no new logic to pin down with a test. A test only needs to confirm that submitIssue still hands the same JSON and listener to the repository.